Two bugs on the redeem screen. When PayPal or Coinbase is selected, the payment field should bring up an email-style text keyboard, but its input type is set incompletely. Separately, a user whose balance exactly equals the requested amount is told "Not enough Dollar found" and cannot withdraw their whole balance. Both should work.

In Redeem, choosing PayPal or Coinbase sets the paymentnumber field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only has meaning alongside a class, and with no class bits set the field probably won't bring up the proper text keyboard. I'll combine it with TYPE_CLASS_TEXT in both branches. The withdrawal check compares `dollarcount > selectedamount`, so asking for exactly the full balance is refused. That is an off-by-one in the comparison, and switching to `>=` fixes it without changing the minimum-amount check.

In RedeemTest, the PayPal withdrawal should assert that the field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The insufficient-funds case currently withdraws 10 against a balance of 10, which would now succeed. I'll change it to 11 so it still produces "  Not enough Dollar found" and leaves dollarcount at 10. It's probably worth adding a test later where withdrawing the exact balance succeeds.